In AutoAuditDO, the static event builders (the one ending just before createUpdateEvent, and createUpdateEvent itself) store the built DoipMessage in a local variable only to return it on the next line. This adds clutter and may trigger static-analysis warnings. The methods should read more plainly and behave exactly as they do now.

Both factory methods build a JSON body holding eventType and schema, set it on the builder as UTF-8 bytes, then call builder.create(). They assign the result to a local msg and return msg straight away. That temporary does nothing. It is an "immediately returned local" pattern that linters usually flag. The fix is to return builder.create() directly in both places. I'll keep the two methods separate and leave any deduplication of their near-identical bodies for another time. Merging them would change more than this cleanup calls for and could blur their intent.

Behavior stays identical. The message is created from the same builder state at the same point, so there are no edge cases to weigh and nothing outside these methods needs to change. Existing tests for the two event creators should keep passing. A test could check that the returned message body carries the given eventType and schema.